The startup code uses names that no longer say what the types do. The abstract task that drives app launch is called TickTimer, and the holder behind gameController is called WaitPageHolder. Its factory hooks are named after stages, IP location and launch info, while they actually build a landscape view, detect location and build a skin theme. I want these renamed to match their roles so the launch flow reads clearly to maintainers. Behaviour must not change.

The window app keeps a preloadTask of type TickTimer, exposes it through getPreloadTask and setPreloadTask, and builds gameController as a WaitPageHolder around glView. TickTimer is really an abstract TaskGroup that orchestrates startup. Its subclass PreloadTask runs permission, location, ad and GDPR stages as child tasks. A timer name hides that. I am renaming the base class to AppStartupTask and WaitPageHolder to GameLauncher. Inside the startup task I am also renaming the abstract hooks. createStage becomes createLandscapeView, and its parameter becomes clientItem, which is what the caller passes. createIpLocationTask becomes createLocationDetectionTask, and createLaunchInfo becomes createSkinTheme, since it returns an AppSkinTheme. I am choosing a pure rename over typealiases so the old names do not linger.

Every reference has to move together. That means the field and accessor types here, the imports and the startScreen and onPreload signatures in BaseLandscapeView, PreloadTask's superclass, and the calls to the renamed hooks inside the base class. Every concrete override of the renamed abstract hooks probably also needs updating, and that still needs a check across the project. No logic changes, so the test is simply that the project compiles and startup still reaches the landscape screen as before.